Under a partly clear sky, snow, sleet and hail get the right combined icon only when their intensity is moderate. At light or heavy intensity the icon name keeps its intensity word, so the combined icon doesn't match. All intensities should map to the same partly-clear icon.

Right now, when a precipitation is present and the sky is clear, IconPoint builds "partly_clear" plus the optional time plus the precipitation icon. It strips only a leading "moderate_" before snow, sleet or hail. A light or heavy snow icon would keep its prefix and produce something like partly_clear_night-light_snow. There is probably no drawable by that name, since the existing drawables are partly_clear_night_snow and the like. The fix is to widen the regex alternation to light, moderate and heavy. I keep the lookahead so rain and other kinds are still untouched. I am not adding a separate table of names, because the pattern already expresses the rule. Without a clear sky the full intensity icon is still used.

The resources test should loop over PIntensity LIGHT, MODERATE and HEAVY. For each intensity, it checks that snow, sleet and hail under a partly clear night sky resolve to the partly_clear_night drawables. It also keeps the existing check that the icons drawn alone stay moderate_*.